During bridge setup, pressing back while a firmware update is in progress does not stop the work behind that screen. The update request's callback and the status polling that runs for up to 600 iterations keep going, and they can still change the flow's update status after the user has left. Once back is pressed, the screen should stop reacting to the update. Starting a new update from the screen should work normally again.

Today onBackClick calls super.onBackClick and then interrupts bridgeFWUpgradeThread if it is non-null. That does not cover everything. The requestUpdate callback from DeviceFwUpdater can arrive after back is pressed, and when it succeeds it starts a polling loop. That loop keeps checking bridge.getSwVersion against the target version while counter is below 600, and it calls mFlow.setStatus with FWUpdateSucceeded and probably other statuses. The callback may fire before the thread reference is assigned, or on a different thread, and a loop that swallows or ignores interruption keeps running. Either way, stale work can drive the flow after the user has navigated away.

I'll add a volatile flag, mBackPressed, which onBackClick sets before calling super. It needs to be volatile because the callback and the polling loop read it from other threads. The callback returns early if the flag is set, and the loop checks it at the top of each iteration, so it exits within one poll. startBridgeFWUpdate resets the flag so that a fresh update after returning to the screen is not blocked. Relying on interrupt alone would depend on how the loop handles InterruptedException, which I'd rather not assume. A test should check that after back is pressed, neither a late callback nor a running loop calls mFlow.setStatus, and that a later startBridgeFWUpdate proceeds normally.